The rift engine test suite leaves several behaviours unchecked, so they could break without anyone noticing. When a ship is taken apart and rebuilt, it gets a new ID. Its custom name and any references to the old ID should carry over to the new one. Other behaviours also need coverage: a ship must refuse a second engine, stabilizer charge must freeze and bleed correctly, reinforcement must work only on frame slots and stop at nine, breaking a tank must split the column's fuel, and a scan with no charge or fuel must cost nothing. I want tests that pin down all of these.

The shared `ship` helper runs `sable assemble` over a box and pulls the plot block from the answer with a regex to work out where the base sits. It ignores the rest of the answer. To test reassembly I must disassemble the exact ship I just built, and `sable disassemble` needs the sub-level number. So the helper should also match "sub-level (\d+)" and keep that number in a static field beside `base` and `level`. If the text isn't there, I store -1 rather than failing. Most callers don't care about the number, and an assert there would break unrelated tests.

The ID-change test builds a ship at x 10, z 28 and renames it "Ark" by sending the rename payload to the console, two blocks east and one up from the base. After letting it tick, I read the old UUID through `ShipPhysics.shipUuidAt`. Then I disassemble the ship and reassemble the same box, taking the new UUID from the "(uuid) at" part of the first answer line. After more ticks, three things must hold. The UUIDs differ, so the test is really exercising an ID change. The alias saved data resolves the old ID to the new one. The name saved data gives "Ark" for the new ID. I give it an explicit order number so it sits with the other numbered job tests. Whether the name and alias are moved on reassembly or lazily on the next tick still needs a look, which is why I tick 60 before asserting.

For the second-engine rule I build a ship with an extra wall at x -8, z 20, which should give two bases. Exactly one of the two may be assembled. I assert that with an inequality of `isAssembled` rather than picking which one wins, since the order is probably not something to depend on. The refused one's tooltip must contain "ship_has_engine".

The charge test has two halves. A stabilizer on a 256 RPM motor that is not part of any engine must stay at 0 charge after 40 ticks. On a real ship the charge must rise. Then I scroll the motor to 64 RPM, and the charge must fall below what it had. I compare against the earlier value instead of a fixed number so the test does not depend on the exact charge and bleed rates.

For reinforcement I place an extra casing two blocks east of the base. Using netherite scrap on it must not reinforce it, because it isn't a frame slot. Using scrap on each of the nine frame positions must consume nine of the ten scrap. Afterwards the base's "Reinforced" data must read 9, and the "[Built To Last]" advancement must show up in the tick answers.

For the tank, a column of three has 3 × 8000 capacity. I fill 20000 and break the middle block. The bottom should keep its 8000, the top keeps the 4000 it held, and the middle's share is lost. The scan test opens a console with an empty hand and no charge or fuel. Pressing I_SCAN must answer only with the scan_no_power action-bar key, and then I close the screen. Each test uses its own coordinates, and I chose them so the ships don't overlap.